MediaUrlCache still reads and writes its cache lines using the old app.lib.core.io line-reader and string-sink types. The CSV reader and joiner it uses work against the h.b.d.io I/O types, so the cache should move to those and match the other persistence code.

Right now MediaUrlCache parses each saved line by wrapping it in a local StringLineReader that implements app.lib.core.io.LineReader. That reader hands just the current line to CsvReader as if it were the whole input. On save, it joins path, compositeId and url with DelimitedJoiner, writes the result into an app.lib.core.io.StringSink, and then writes sink.toString() followed by a newline. The CSV helpers come from h.b.d.io, and NotificationService is moving to LineReader2 and StringLineWriter for the same pattern. So the old types are probably the odd ones out and are going away.

The fix is to swap the imports, have the local reader implement LineReader2, and build the line with a StringLineWriter. I keep the local class instead of writing a new shared helper so the change stays small. I still need to check that LineReader2 declares the same methods the local class overrides. A test should round-trip a cache entry whose url contains a delimiter or quote and confirm the line reads back unchanged.